The rounded-border highlight decorator for the Today screen guide is written against opaque, single-letter interfaces and accessors: `b3.b_2`, `d(...)`, `fragment.v()`, and an `app.display.DensityUtil` import. That makes it hard to read and out of step with the rest of the codebase. It should build against the guide library's real highlight-drawn callback, the standard resources accessor and the shared density utility, with the same drawing behavior.

Right now `RoundedBorderDecorator` implements `b3.b_2` and overrides `d(Canvas, RectF)`. It builds a stroke `Paint` whose color comes from `fragment.v().getColor(R.color.gb)` and whose stroke width is 1.5dp via `DensityUtil.dpToPx`. The names don't say what the contract is. The sibling `DispatchAdapter`, which implements the same callback, is moving to `com.app.hubert.guide.listener.OnHighlightDrewListener`. So this class should too, renaming the override to `onHighlightDrew`. Otherwise the two stop agreeing on the interface the guide calls.

`fragment.v()` is probably just the resources getter, so I'll call `getResources()` directly rather than keep an unclear alias. `DensityUtil` moves to the `util` package like it does in the other files. The drawing logic itself stays as is: color resource, stroke style, width, and the radius field. A check should confirm the guide still invokes the callback and draws a border of the same color and width around the highlight rect. Other implementers of the old interface probably need a look as well.